The support development screen works, but its setup code is hard to read and maintain. It finds its app bar, card and toolbar through an oddly named helper from an unrelated package, passing raw numeric view IDs. The toolbar icon is styled through a similarly opaque helper. No one reading this code can tell which views are meant or what the styling call does. Make these lookups and the toolbar styling self-describing and consistent with how the player screens handle the same work. Behaviour must stay the same, including the error raised when a required view is missing.

Right now SupportDevelopmentActivity inflates its layout and looks up three views by hard-coded integers: the AppBarLayout, the MaterialCardView and the MaterialToolbar. Each lookup goes through `c_2.l`, imported from a Play Core update package, which is a strange home for a generic view finder. A `missingId` variable tracks which lookup is in progress, so a failure names the first absent view. After binding, the toolbar gets its surface color and then `com.afollestad.materialdialogs.utils.a_2.f` on it. That name tells the reader nothing. The player fragments are being moved to `ViewBindings.findChildViewById` and to `ViewUtil` from `app.util.ui`, so this activity should match them.

I'll swap each lookup for `ViewBindings.findChildViewById` and name the IDs as `R.id.appBarLayout`, `R.id.item_card` and `R.id.toolbar`. That means importing the project's `R`. The toolbar call becomes `ViewUtil.tintNavigationIcon`. The player fragments use `ViewUtil.colorizeToolbar`, but the old call here was a different helper, `f`, and took only the toolbar, so a separate single-argument method fits better. I still need to confirm it exists in `ViewUtil` and does what `a_2.f` did. I'm leaving the `missingId` assignments and the inflate call on their numeric values for now. Those literals must keep matching the named IDs, or the missing-view message will name the wrong resource. Converting them too would be a reasonable follow-up.

The flow itself doesn't change. There are the same three nested null checks and the same cast of the root to CoordinatorLayout, which throws ClassCastException for any other root. `setSupportActionBar` is still called after the styling. A test should inflate the real layout and check that all three views bind, that the toolbar is the support action bar, and that its navigation icon is tinted. It should also check that a layout without the card fails with an exception naming `item_card`.